The question detail screen no longer lines up with the shared question card components it uses. The content view and the card footer now take differently named parameters, so this screen's calls to them have to change. The screen should build and behave exactly as it does today. Marks stay hidden in the homework flow. Difficulty shows only in interactive quiz flows. A case-study question still shows its tag and defaults to MCQ. Reporting, add/remove and type switching keep working. Nothing visible to the user should change.

Right now `QuestionDetailScreen` passes `QuestionContentView` the old argument names: `questionContent`, `showFlag`, `showInfo`, `showMcqAnswer`, `isCaseStudyQuestion`, `isInteractiveQuizFlow` and `reportQuestion`. It also passes a bare `0` by position in the middle of the named arguments. `QuestionCardFooter` gets `addOrRemoveQuestionText`, `listOfQuestionType`, `addOrRemoveCallback`, `onQuestionTypeChange` and `defaultQuestionType`. The components now take clearer, intent-describing names, so these call sites need to follow. The sibling review screen is getting the same kind of cleanup at the same time.

I'm keeping every value exactly as it is and only renaming. `questionData.text` goes to `questionText`. The homework check feeds `showQuestionMarks`. `isInteractiveQuizFlow(flowType)` feeds `showQuestionDifficulty`. The `CASE_STUDY` check feeds `showCaseStudyTag`. The content-report lambda goes to `addContentReport`. The two `false` flags go to `showQuestionNumber` and `showQuestionType`. I'm making the positional `0` an explicit `questionNumber = 0` instead of relying on argument order, because names are what just changed. The footer mapping is direct: the button label, the radio items list, the click and selection callbacks, and `selectedType`, which still forces "MCQ" for case-study questions.

The risk is semantic, not syntactic. I still need to check against the component definitions that each new name really means what the old one did. For example, does `showQuestionMarks` gate the same marks display that `showInfo` did, and is `showQuestionNumber` really the old `showFlag`? If a mapping is wrong, the screen compiles fine but shows the wrong thing. A test should pin down four things. Marks are hidden when `flowType` is "homework". Difficulty appears only in interactive quiz flows. The button toggles between "- Remove" and "+ Add" and calls the matching view-model method. A type change is forwarded only when there is more than one type to choose from.